The threshold level view's track gradient is computed in two different ways. Vertical mode builds it eagerly on resize from the view width, while horizontal mode builds it lazily at draw time. This can leave a gradient that no longer matches the view's current size and orientation. The track should always be shaded for the present geometry.

Right now `onSizeChanged` builds a `LinearGradient` only when `horizontal` is false. It centres it at `width * .39f`, spans `17f * density` across, and runs from `Color.rgb(0, 164, 168)` to `Color.rgb(0, 122, 127)`. In horizontal mode it leaves `trackGradient` null so that `drawHorizontal` builds one for the current height. Because of this split, the cached shader's validity depends on which orientation was active at the last resize. If the orientation later changes, the cache is probably for the wrong axis. The eager branch also duplicates geometry that the draw code already knows.

I simply drop the cache on every size change for both orientations and let the next draw build the gradient. I prefer this to adding orientation checks in `onSizeChanged`, because it gives one invalidation rule. Before relying on it, I still need to confirm that the vertical draw path rebuilds `trackGradient` when it is null, the way `drawHorizontal` does. I also need to check whether the `horizontal` setter clears it too. A test should resize in each orientation and check that the drawn shader matches the new dimensions.